When the share QR code image fails to load on the video detail screen, the QR popup stays open with its loading animation running forever. On a failed load, the animation should stop and the popup should close, so the user is not stuck on a spinner.

ShareQrTarget is a Glide SimpleTarget<Bitmap> that holds a ShareQrClickListener. It handles the success path, but it has no failure override, so a failed load does nothing. The popup from VideoPlayDetailActivity.getQrPopup(clickListener.activity) keeps its loadingAnimation going and never closes. The cause is just the missing failure callback. Because the target already reaches the popup through the listener's activity, the smallest fix is to override onLoadFailed, stop loadingAnimation and dismiss the popup. The alternative, tracking failure in the caller, would split the popup handling across two places.

QrTarget has the same gap and gets the same override, so the two targets stay consistent. I also need the Drawable import. The @Nullable annotation on errorDrawable has to resolve, so I'll check that androidx.annotation.Nullable is imported here. A test should simulate a load failure and assert that the animation stops and the popup is dismissed.